The floating YSDK icon never shows a red dot, even when an item in its menu has a red point (has_red). Users get no hint that something in the menu needs their attention. The icon should show its red dot whenever any menu item carries a red point. The dot should sit on the side facing away from the screen edge and stay on the correct side after the icon is dragged. With no red points in the menu, no dot should show.

Today IconManager builds the icon, sets its edge through EdgeCalculator.calculateEdge, and adds it to the window. When a drag ends, it sets the new edge and saves the position. Nothing tells the icon about red points, so the red views stay hidden. The menu items already parse hasRed, but MenuItem keeps it private and has no getter. I'll add isHasRed() to MenuItem and a small hasRed() helper in IconManager that loops over menu.menuList. menuList seems to be a raw list, so each element needs a cast to MenuItem.

The red dot's position depends on the edge. So I'll call icon.showRedPoint(hasRed()) right after each setEdge: once on creation, and once after the drag settles. That lets the icon choose the right side view, and I don't track dot state separately. This relies on showRedPoint choosing the view from the current edge, which still needs checking.

The test should pin down three things. With has_red set, the right dot shows and the left one doesn't while the icon is on the left. After a drag, the dot flips to the left. After logging in again with a plain menu, none of the l/r/u/d dots show.